The create-group screen depends on an image picker whose calls (`b`, `m`, `y`, `a`) have unclear names and do not match how the edit-group and chat screens open the picker. The screen should let users pick a group photo from the gallery only, log the picker's error on failure, and still close from outside. It should build against the same picker library as the other group screens.

Right now `pickImage` calls `ImagePicker.b(this).m().y()`, and the result handler logs `ImagePicker.a(data)` when `resultCode` is 64. It is unclear what those single-letter methods do, and `EditGroupActivity` already reads `ImagePicker.with(this)`, so this screen should move with it. I'll import the picker from com.github.dhaval2404.imagepicker and write the chain as `with(this).galleryOnly().start()`. Gallery-only fits a group avatar, and EditGroupActivity uses the same chain. The error path becomes `getError(data)`. I'm keeping the literal 64 and the `RESULT_OK` branch that passes `data.getData()` to `setImageFromUri`. I still need to confirm that 64 is the library's error code.

The static `closeActivity` helper calls `exitActivity(activity)`. I'll switch it to `finishActivity(activity)`, probably the name on `BaseAppCompatActivity`, and I need to confirm that an overload taking an Activity exists there. A test should check three things. Picking opens the gallery, not the camera. A `RESULT_OK` result sets the image. A result code of 64 logs the library's error text, not "Task Cancelled".